The throughput recorder's log API interface declares its sendLogModule return type with an unclear RxJava type name, z_2, imported from io.reactivex. It should return the standard RxJava Single, so the interface reads clearly and matches the other Retrofit web API interfaces.

Right now WebApiLog.sendLogModule returns z_2<SendLogModuleResponse> from an import of io.reactivex.z_2. It is a multipart POST to "sendLogModule" with an apiVersion RequestBody part, a MultipartBody.Part speedTestUrl, and a User-Agent header. The parameter types already read as okhttp3 types, so only the return type and its import carry the unclear name. The sibling WebApi and WebApiLog interfaces and FileValidator are moving from z_2 to Single at the same time, so this one should match.

The fix is to change the import to io.reactivex.Single and the return type to Single<SendLogModuleResponse>. The annotations, path and parameters stay as they are. Callers that subscribe or chain on the result probably need to match the new type, and I'll check them. Retrofit also needs an RxJava2 call adapter registered to produce a Single, which I'll confirm. A test should mock the service and assert the call emits one SendLogModuleResponse.